The three getters in ImpressionServiceImpl cast a freshly built ImpressionServiceImpl2 to the interface they return. The accompanying comment wrongly suggests the cast picks which "view" the caller gets. I want the casts and that claim gone, with no change in what each getter returns.

Right now getImpressionTracker, getImpressionListener and getImpressionConfig each construct a new ImpressionServiceImpl2(1) and cast it to BuzzImpressionItemHolder, ImpressionReporter or ImpressionService. A reference cast does not change the object. Each caller gets the same kind of instance either way, so the comment's "the cast selects the view returned" is misleading. Worse, an explicit cast to an interface compiles even when a non-final class doesn't implement it and only fails at runtime. Dropping the casts lets the compiler check the conversion instead. I still need to confirm that ImpressionServiceImpl2 really declares all three interfaces, because otherwise this stops compiling.

I'm keeping the one-instance-per-call behaviour rather than sharing a single handler, even though the "one handler type serves all three roles" wording hints at that. Sharing would change lifecycle semantics. A test should check that each getter returns a non-null ImpressionServiceImpl2 and that repeated calls return distinct instances.